In the most-watched videos fragment, the loading dialog can stay on screen after the user leaves the fragment while videos are still loading. This leaks a window tied to a view that is gone, which probably leads to a crash or a stray dialog. The dialog should close whenever the fragment's view is torn down.

In onCreateView, ActivityCokIzlenen creates a CallVideolar async task with getActivity() and starts it without keeping a reference. The task has a `progress` dialog that it presumably shows before loading and dismisses when done. If the user navigates away or the view is destroyed mid-load, nothing dismisses that dialog. That leaves it attached to a dead view. The task may also later try to dismiss it or update the UI against a stale context.

I'll keep the task in a field and override onDestroyView to dismiss `task.progress` when it is non-null and showing, then call super. Null checks matter because onCreateView catches exceptions, so the task may never have been created, and `progress` may not exist yet. I'm not cancelling the task here. Whether its post-execute code copes with a dismissed dialog and a detached fragment still needs a look. A test should destroy the view during loading and check that no dialog remains and nothing crashes.